While the cloud device service is running, a device list refresh can crash the loops that go through the devices, or make them skip devices. This happens in the periodic sync and in the write task on the read executor. Each pass should work against one consistent list of devices, so that sync and writes stay reliable while discovery and polling keep updating the shared list.

Right now `syncDevices()` and the runnable submitted to `readExecutor` both loop on `deviceList.size()` and call `deviceList.get(i)` on every step. They read the field again each time. The comment I am adding says discovery and polling replace the shared list. If that happens in the middle of a loop, the bound and the element can come from two different lists. The result can be an index-out-of-range failure, a skipped device or a device handled twice. The write task runs on a separate executor, so it is the most exposed.

My fix is to read the field once into a local `devices` and use that local for both the bound and the lookups. Locking or copying would also work. But the problem is the field being reassigned, not the list being changed in place, and one local read is enough to handle reassignment. It also keeps the behaviour the same: skipping offline devices, writing to the first matching MAC, and sleeping even when no MAC matches. If the old list object is ever changed in place, that is still unhandled, and this probably needs a look. A test should swap `deviceList` during a pass and check that the pass finishes over the original snapshot.